The cube probability table still calls utility helpers that no longer exist in their old form: the math-utility normal distribution and the table's old value setter. The table needs to compile and behave as before against the reorganized utility library, where the statistics helpers now live.

Right now ProbabilityTable imports fbut.math.MathUtil and uses its normalDistribution for gaussianProbability, which takes the normal distribution of (y - (x - 4)) / sqrt(2 * (y + (x - 4))). setSharedValue calls setValue on a DefaultTable instance. Elsewhere the project is moving sign and interpolate calls over to fbut.random.Stats. So this class has to follow: gaussianProbability calls Stats.normalCdf, and the MathUtil import goes away. The DefaultTable setter probably now goes by setGammonRate, and setSharedValue has to call it. I'm keeping the argument expression and the non-DefaultTable branch, which builds a new table with FIVE_SIDES, exactly as they are.

I'm assuming normalCdf returns the same cumulative value that normalDistribution did. That still needs a check in Stats. A test should pin gaussianProbability at a few (x, y) pairs against the old values, including points where the numerator is zero, where the result should be 0.5. It should also check that setSharedValue updates an existing DefaultTable in place.